When a goalkeeper is discarded and replaced from the team builder, the custom-team market it opens does not know which team is being built, so it cannot show the team's name. The market should be told which team it is serving, the same way the outfield builder's market is.

In the goalkeeper builder fragment, both discard-and-replace paths open MarketForCustomTeam with an intent. One path is the direct launch. The other sits inside a nested callback. Each intent carries id_jog and discard_coins and nothing about the team. The hosting activity already receives the team name as a "team_name" extra on its own intent. The outfield fragment_create_team gets the same fix, so I am matching it. The market probably reads "team_name" to fill in its header.

I forward the name from requireActivity().getIntent() into both intents rather than keeping a field in the fragment. That way the value always tracks whatever the activity was started with. Both launch sites need the forward, or one path still shows a blank name. If the activity was started without the extra, the forwarded value is just null, as it is now.

The market change makes a successful swap return RESULT_OK with swappedPlayerId and newPlayerId. The test should therefore check three things. The market shows "Harbour Lions". Its players-found count is non-zero. After the result comes back, the bought keeper takes the sold keeper's row in the list.